Cards in several lists do not fill the width of their row. Favourites, a friend's posts and category lists all show this. Each card ends up narrower than the list, so the layouts look broken. This happens even though each item layout declares its own width and margins. Cards should span the list row, with only the list's padding and the spacing between cards beside them. Both feed adapters need this.

In onCreateViewHolder, MyAdapter2 builds each item view with View.inflate(context, layout, null). The branches cover image/text, video, event, location, and a final else branch that falls back to the person layout. Because the root is null, the inflater has no parent to build LayoutParams from. The item's root layout_width, layout_height and margins are dropped, and RecyclerView gives the view its default wrap-content params. That is why the cards shrink to their content instead of spanning the row. The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent lets the inflater generate proper params from the XML. Passing false is required, because RecyclerView attaches the view itself and would fail if it were already added. Wrapping the view in code, or setting MATCH_PARENT params by hand after inflating, would duplicate what the layouts already declare and would ignore their margins. MyAdapter inflates the same way, so it needs the identical change, and its comment about the null root goes with it.

A test should check, for favourites, friend pages and category lists, that a card's width plus its left and right decoration widths equals the list width minus its horizontal padding. That means a small shared helper taking the RecyclerView and a card. I also need to check that no item layout relied on the old wrap-content behaviour.